The post-ad route renders its form through a generic list builder instead of a real screen. It should show a proper post-ad screen: a top bar with a back arrow that cancels, the form content, a photo picker that adds picked images to the draft, and a town picker that sets the city.

Right now the route body in PostAdScreen hands its nineteen positional arguments plus the composer and two ints to ItemListBuilder.build. The comment beside that call warns that many of the arguments share a type, so a reordered call still compiles but passes wrong values to the UI. I want the route to call the new postAdScreen composable in app.ui.PostAdForm instead, keeping exactly the same argument order. That screen puts a Scaffold around PostScreenContent with a TopAppBar whose back button calls onCancel. It appends picked photo URIs to form.photoUris through onFormChange, and it opens a town dialog that sets cityId. I am replacing only the call target and leaving the argument list alone, so the order has to match the new signature position by position.

Reading the signature against the call: topCategories and subCategories, then topCategory and category, fields and towns, loadingFields and saving, error, postedId, editing, savedPhotos, form, then the five callbacks and onCancel. That lines up with list2, list3, category2, category3, list4, list5, the two booleans, str3, num, z, list, postAdFormState, function1 through function15, and action. I still need to check that the trailing composer and the 0 and 3584 arguments fit how the new composable gets compiled.

A test should pin the submit gating. Submit stays disabled unless the title is at least 3 trimmed characters, the description at least 20, a town is chosen, there is a photo (or the form is an edit), required fields are filled, and the terms are accepted. The test should also check that the back arrow calls onCancel.